The voice navigation screens are hard to read because their names say nothing. In the location screen the destination text box is called `ex`, and the two banner setup methods are called `add` and `add1`, which look like they add something rather than set up ads. The spoken phrase that the voice screen passes on is a static field called `as`, and the nearby-places code keeps the user's position in `_placeVariable`. I want these renamed to say what they hold or do, so the next person can follow the flow without guessing. Behaviour must not change.

Today VoiceActivity's onActivityResult takes the first recognizer match, stores it in the static `as`, and starts VoiceLocation. VoiceLocation binds the `latlongLocation` EditText into `ex`, copies `VoiceActivity.as` into it, and `cardview_click` sends the field's text to `showMap`. The banners are set up by `add()` and `add1()`, which apply the NOADS preference. Nothing is broken. The names are simply misleading: `ex` and `as` say nothing, and `add` reads as "add" when it means ad setup. I am renaming to `destinationField`, `spokenDestination`, `ad()`/`ad1()` (the javadoc already refers to `VoiceActivity.ad()`), `currentLatLng` for Nearby_Fragment's "lat,lng" string, and `data` for the result intent parameter. I am also updating the comment that mentions `ex`.

This is a pure rename rather than something larger, like passing the phrase through an Intent extra instead of a static. That would change behaviour: the static outlives the activity and keeps the previous phrase, and it is null if no result arrived in this process. I leave that as it is. Because of ButterKnife, the field rename is not local. VoiceLocation_ViewBinding assigns `target.ex` and clears it in unbind, so both places need the new name. The quoted "field 'ex'" text used in its error message also changes, otherwise a missing view would report a stale name.

Other callers need updating too. VoiceTest sets `VoiceActivity.as` before building VoiceLocation. NearbyPlacesTest resets and asserts `_placeVariable`. Nearby_Places reads that field when it builds the geo URI, and a comment there names it. Other code that touches these public statics probably exists, and a project-wide search is worth doing. The existing tests should pin the behaviour: the card navigates to edited text, and the position stays "0,0" until permission is granted and then becomes the last known location. They need only the name updates, and passing unchanged confirms the rename is behaviour-neutral.